The children profiles screen no longer builds against the current shared code. The common view model's generic error dialog toggle, the profiles adapter constructor, the launcher state's safe-value accessor and the lifecycle `Observer` callback all now use different parameter names or nullability. Separately, every time the screen resumes, another horizontal spacing decoration is added to the avatar list, so gaps between avatars keep growing. The screen should compile and behave as before against the updated APIs, and avatar spacing should stay constant no matter how often the user returns to it.

Today `ChildrenProfilesFragment` calls `commonViewModel.toggleGenericErrorDialog(showDialog = true)` in two places. It builds `ChildrenProfilesAdapter` with `children`, `recyclerViewWidth`, `itemSpacing` and `onClickListener`, reads `launcherViewModel.state.getSafeValue().child` as non-null, and overrides `onChanged(state: ParentLauncherViewModel.State?)`. The sibling `ChildSelectFragment` is moving to `isUserCancelable =`, a nullable `safeValue`, a non-null `onChanged` parameter and renamed fetch arguments. So the shared pieces have probably been reworked underneath, and this fragment has to follow: `show =` for the dialog, `dataSet`, `screenWidth`, `gutterWidth`, `itemsPerScreen` and `listener` for the adapter, and a non-null `State` in the observer override, most likely to match a newer lifecycle `Observer` signature.

The nullable safe value is the one rename that changes meaning. `getSafeValue()` probably returns null now when the launcher has no state yet, so I read the child with `?.child`. That makes `currentChild` nullable, and I still need to check the `when` branches in `requestBackNavigation` to see that a null child goes somewhere sensible. A null should mean there is no active child to clear, not a crash inside the coroutine. The sibling fragment reads `safeValue?.child` in a similar spot and lets null flow on. Here I keep the existing `when` and let null flow into it.

The error handler's `when (state.error)` only handles `InvalidChildSelected`. With a sealed or otherwise checked subject, the compiler probably now wants the statement to be exhaustive. Adding `else -> Unit` keeps today's behaviour: other errors only hide progress and show the dialog, and only an invalid selection triggers `loadChildren()`. I prefer this to listing every error subtype, because that would couple the fragment to the full error hierarchy for no behavioural gain.

The spacing bug is that `addItemDecoration(HorizontalItemDecoration(itemSpacing))` sits in code that runs on every resume. Only the adapter is nulled there; the decorations on the `RecyclerView` persist, so each resume stacks another offset. One option is to move the decoration into view creation. But that code also reads `allowedChildren` and sets overscroll on each resume, and I don't want to restructure it. Guarding with `itemDecorationCount == 0` is the smallest fix. It assumes nothing else adds a decoration to `avatarSelectionRecyclerView`, and I should confirm that. A configuration change recreates the view, so the spacing value can't go stale under the guard.

A test should resume the fragment several times and assert the avatar list reports exactly one item decoration. It should also drive an error other than `InvalidChildSelected` and check that children are not reloaded while the generic dialog still appears. Finally, it should run back navigation with a null launcher state and confirm nothing throws.